The game manager no longer fits the current engine and scene layout. It still logs through the old debug logger, imports the physics world from its former package, and reaches the HUD and the player's bike through an old scene object on the stage. The race HUD and the bike now live elsewhere, and the scene code needs one shared place to keep the loaded game resources. The game manager should build against this layout again. Restarting after the last life is lost should still give the bike one life and refresh the lives on the HUD. An achievement badge, once loaded, should still show on the race HUD.

Right now GameManager logs "load" and "load end" through com.solbelor.glengine3d.debug.Logger. The other classes now use DebugLog, so I switch to that. PhysicsWorld has moved to the com.solbelor.racingmoto.b package, and I only follow the move in the import. The real breakage is in two places that go through stage.scene. The ResourceListener sets the badge with stage.scene.hud.setTexture. restartGame checks stage.scene.carHolder.get().getLives() <= 0, then calls ensureOneLife and hud.refresh. The HUD now lives in GameScene as its nested Hud, reached through GameManager.gameScene.hud. The bike is stage.motorbike, so I reroute both places. I keep the restart condition exactly as it is: at zero or fewer lives, ensure one life, then refresh.

GameScene.init builds a GameResources, loads the loading screen and then the rest, and reads the click and menu sounds from it. Hud's constructor gets its sprite through gameScene.getImage, which also reads those resources. GameManager already holds the shared statics, such as context, levelManager and playerData, so the resources belong there too, as a public static field. A field on GameScene would push the Hud to reach back through the scene for every lookup. Hud.refresh reads stage.motorbike.getLives() itself, so restartGame only has to call it after ensureOneLife.

Some ordering cases still need a look. Hud's constructor reads GameManager.gameScene, so gameScene probably has to be assigned before its init runs. The badge listener would fail if a texture arrived before gameScene.hud exists. For tests, RaceTest already covers lives lost to crashes and the revive. A restart test should start with zero lives and call restartGame. It should then expect motorbike.getLives() to be 1, hud.lives to be 1, and playerData.isReady to be set.